When theme colors are enabled and a theme main color is available, the toast in the index bar thumb should take that color as its background. Today the theme color ends up in the toast's text color instead. The default background keeps whatever value it held earlier, so the toast does not match the user's theme.

In initToastBgColor, the branch that fires when VThemeIconUtils.isThemeColorEnabled is true and getThemeMainColor(mContext) is not -1 assigns the theme main color to mDefaultToastTxtColor. It leaves mDefaultToastBgColor untouched. The else branch, by contrast, works out a background from the ROM 15 color resource. So the two branches disagree about which property the theme color drives. The fix is to assign the theme main color to mDefaultToastBgColor in that branch, which keeps the existing -1 "unavailable" check.

Once that is done, the comment above the condition and the Javadoc on resetToDefaultColor, which says initToastBgColor may override mDefaultToastTxtColor, are wrong, and both need updating. initToastTextColor still runs first there, and after the fix the text color stays at whatever it sets. A test should enable theme colors with a non -1 main color and check that the background equals that color and the text color matches the non-themed default. It should also check that a main color of -1 still falls through to the ROM-based background.